When a caller passes a custom request to Sw2NetManager.request, only the direct calls use it. Proxy attempts still send the chain's original request. A rewritten URL, header or body therefore gets lost whenever the call goes through a proxy. The custom request should be honored on every path, direct or proxied.

Right now `request(chain, customReq)` picks `customReq ?: chain.request()` and uses that for its direct calls. The retry loop then calls `requestOnce(chain)`, and `requestOnce` reads `chain.request()` by itself. So the proxy path takes its target URL from the original request, and puts that same request back into the returned response. The comment above `request` even admits that proxy attempts ignore `customReq`. That is the cause: the chosen request never reaches `requestOnce`.

The smallest fix is to hand the already-resolved `request` into `requestOnce` as a parameter and drop its own `chain.request()` lookup. I still need `chain` there for anything else it does. I'd rather do this than have `requestOnce` redo the null fallback itself, so there is exactly one place that decides which request wins. I'll also update both comments to match.

A test should pass a custom request whose URL differs from the chain's. Then it should check that a proxied attempt targets the custom URL and that the response carries the custom request. A second check is that a null `customReq` still falls back to the chain's request.